EventBus action names are raw string literals retyped at every post and every subscriber, across both Java and Kotlin code. A single typo makes an event vanish with no error, as a logout or avatar update that never reaches the profile screen. Action names should be defined once and checked by the compiler.

Today updateUserInfoOnUI in MineFragment switches on eventAction.getAction() against the literals "ACTION_CHANGE_AVATAR", "ACTION_CHANGE_NICKNAME" and "ACTION_USER_LOGOUT". PersonalDetailActivity posts those same strings by hand. Nothing ties the two ends together, so if either side is misspelled the compiler is fine with it, EventBus still delivers the event, and no case matches. I want named constants on EventAction itself. Subscribers already have the type in scope, and it is the one place both ends share.

The constants must be compile-time constant strings, static final in Java or const in Kotlin. Java switch labels need that, so plain fields or getters won't compile. Every publisher and every subscriber has to move to the constants together. That includes the QQ/WeChat login, WXPay, location, web-view title and cart paths. Their values should stay exactly as the current literals so nothing changes at runtime. A test could post each constant and check that the matching subscriber branch runs.